The home screen fragment has accumulated small readability problems that make it harder to review and maintain. It spells out boolean checks as comparisons with false, parks values in one-off local variables that are used once, wraps strings in redundant conversions, and writes fully qualified platform class names in some places while using the short imported names elsewhere in the same file. An import also goes unused once things are tidied. I want the fragment cleaned up to consistent, idiomatic style so it reads uniformly, with no change at all in what the screen does or shows.

Right now the fragment works, but it is inconsistent. The scan click path builds a RotateAnimation into a local `ra` only to pass it straight to `scanIcon.startAnimation`. The `minsUpdater` runnable tests `scanFinished == false`, and `checkPermissions` tests `PermissionUtil.checkOpsPermission(getContext()) == false`. The brightness read uses `android.provider.Settings.System.getInt` even though the catch clause right below it already uses the short `Settings.SettingNotFoundException`, and the screen-off timeout write mixes `android.provider.Settings.System.putInt` with a short `Settings.System.SCREEN_OFF_TIMEOUT` in the same call. The minutes padding passes an already-built string through `String.valueOf`, and the version check spells out `android.os.Build` in full.

None of this is a bug; it is noise. Because `Settings` is clearly already imported, the fully qualified forms add nothing, so I collapse them to `Settings.System`. For the version check I want `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M`, which means `android.os.Build` must be imported; I still need to confirm that import is present and add it if not, otherwise the file will not compile. The `== false` comparisons become plain negations, which is the usual Java form and reads more directly.

For the rotation I inline the call to `AnimationHelper.animRotate(400, true)` into `startAnimation` rather than keeping the local, since nothing else touches `ra`. That leaves the `android.view.animation.RotateAnimation` import unused, so it goes too; `Animation` and `AnimationUtils` imports stay as they are. I considered keeping the local for debugging convenience, but a single-use variable with a two-letter name does not earn its place. The same single-use pattern exists in the battery usage fragment, where an `AppBatteryItem` is built into a local and immediately added to `appList`, so I inline that as well to keep the two fragments consistent.

On the padding, `String.valueOf("0" + nRand)` returns the same string that the concatenation already produced, so `setText("0" + nRand)` is equivalent; the `else` branch keeps `String.valueOf(nRand)` because there an int does need converting. The explanatory comments around brightness, the timeout write and the permission dialogs stay untouched, since the behaviour they describe does not change here. I am deliberately not altering any logic, values or control flow — the brightness fallback, the counter bound in `minsUpdater`, and the independent permission dialogs all keep running exactly as before.

Since this is behaviour-preserving, the main check is that the project compiles cleanly with the trimmed imports and the short `Build` reference. Beyond that, a quick pass over the screen should confirm the scan icon still rotates when a scan starts, the minutes counter still shows single digits padded with a leading zero, brightness and timeout handling behave as before, and both permission prompts still appear when their conditions hold. If there are unit tests around the padding or permission logic, they should pass unchanged.